The IsNull utility's checks are all called isNullOrEmpty, but they return true when a value has content and false when it is null or empty. The class comment even warns that the name means the opposite of what it does. Every caller reads backwards: `if (IsNull.isNullOrEmpty(data))` guards code that uses `data`. This invites mistakes whenever someone adds or reviews a check. The check should carry a name that matches its behaviour, so that call sites read correctly. The behaviour itself should not change, including what counts as empty.

Every overload in IsNull returns true for "has content". A String counts as empty when it is null, zero-length or the literal "null". A Collection or an array counts as empty when it is null or has size or length zero. A Bitmap counts as empty when it is null or recycled. The public generic `isNullOrEmpty(T obj)` routes String, Collection and Bitmap arguments to the private checks by runtime type, because overloads are chosen at compile time. Any other non-null object counts as having a value, including 0. The only defect is the name. It says the reverse of the return value, and the class comment has to apologise for it.

I'm renaming rather than flipping the logic. Inverting the return values to match the old name would silently change the meaning of every existing caller. A rename keeps the semantics intact and turns any caller I miss into a compile error instead of a behaviour change. I'll call it isNotEmpty, since that matches the "true – 不为空" doc comments already on each method. I'm renaming all five overloads together, the private ones and the internal dispatch calls included, so the dispatch still resolves to the same private methods. I'll also rewrite the class comment to state plainly what the method returns.

Many call sites outside this class have to change too, all mechanically with no logic touched. They include fragment and activity result handlers that check Intents and selection lists, IsLoginUtils passing a boxed long, CameraActivity checking a file path, and comments that mention the old name. Any caller I miss will fail to compile, so a full build is the main check. Any tests should pin down the unchanged edge cases: the literal "null", an empty collection, a zero-length array, a recycled bitmap, and a non-null 0, which counts as having a value.